The riddle screen fails when the favourites list has changed since the last visit. If every favourite has been removed, or fewer remain than the saved position, reopening favourites tries to show an entry that no longer exists. Instead, an empty favourites list should close the screen with a "Favori bilmeceniz bulunmuyor." toast, and a stale position should start again from the first favourite.

In BilmeceActivity, after doDbWork() fills bilmeceObjs, the code calls bilmeceObjs.get(current) right away. The comment there notes that this needs a non-empty list and current below its size. The saved position comes from preferences when "devam" is set. So if favourites are removed from another session, the list can be empty or shorter than the saved index, and the get call goes out of bounds. I want to guard right after loading. An empty list shows a long toast saying "Favori bilmeceniz bulunmuyor.", calls finish() and returns before any view work. An index at or past the size falls back to 0. Resetting to 0 rather than clamping to the last item seems right, since the old position no longer means anything. The comment before setText should then say the invariant holds.

The tests need to pin this down. After all favourites are cleared, opening the favourites intent should leave the activity finishing, with that exact toast text. For the shrink case, I favourite two riddles, go forward so the saved index is 1, and unfavourite the current one. On reopening, the screen should show komik.get(1) with siraTxt "1". I also want to assert that typing a number too big for an int, like "12345678901", into the jump field leaves the displayed riddle unchanged. I still need to check how the jump handler parses that input.